In Settings_Fragment, the local Runnable that performs the attendee list call is named ebOptIn. The name does not say what it does, and readers have to look into its body to learn it. Rename it so the opt-in sync flow is easy to follow, with no change in behavior.

Right now the method gets an IExternalOptInApi from Product and builds a Runnable named ebOptIn. That Runnable gets the AttendeeApi instance and makes the attendee list call. If there is no external opt-in API, the Runnable runs directly. If there is one, it goes to externalOptInApi.sync along with isOptIn. The name ebOptIn gives no hint of the attendee call, and what the "eb" prefix means is unclear. The nearby comment already calls it "the attendee list call", so the name and the comment tell different stories.

I'll rename the variable to attendeeListCall. Every use is inside this one method: the declaration, the direct run in the null branch, the argument to sync, and the comment that names it. All four change together. I considered pulling the Runnable into a named method, but that is more than this cleanup needs. Because it is a local rename, nothing outside the method is affected. Behavior does not change, so a test would only confirm that both branches still call the attendee list.